The predicate, consumer and function classes depend on helper classes from the j$ desugaring library to get their default and/negate/or/andThen/compose behaviour. They should use the standard java.util.function interface defaults directly, so the code builds and runs without that extra runtime dependency.

Right now PackageFeaturePredicate overrides and, negate and or. Each one forwards to a static helper on Predicate$_CC, passing this as the receiver. Doing that requires an import from the j$.util.function package. The class already implements java.util.function.Predicate, which defines these methods as interface defaults. So the clean replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Each returns the same composed predicate without any helper class. I could delete the overrides entirely, but keeping them as thin super calls leaves each class's shape and public methods exactly as they are. That keeps the change mechanical and low-risk.

The same pattern shows up in the bookshelf classes for Consumer, BiFunction and Function, and probably in other files too. I'll search for every remaining j$ import and give each the same treatment, then check that no build or runtime code still needs the desugar library. A test should confirm that and, or and negate on this predicate combine results the same way java.util.function's defaults do. It should also check that the class compiles and runs with no j$ classes on the classpath.